The shared RecyclerView base classes are imported from several different packages across the app, including base, recycler, app.base and app.adapter. The base adapter also has to become generic over its view holder type. AlbumPickerFragment still uses the old base package and the raw adapter type, so it no longer fits the consolidated adapter package. It has to compile against the unified adapter and animation helpers.

In AlbumPickerFragment, BaseRecyclerAdapter and BaseViewHolder are imported from base, and so is BaseAnimationListener. The two private adapters, AlbumAdapter and MediaAdapter, extend BaseRecyclerAdapter(context) without a type argument. The other screens are all moving to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder, and they declare BaseRecyclerAdapter<RecyclerView.ViewHolder>(context). That means the base adapter is now generic, and the raw supertype here will not compile. I point the imports at adapter, and BaseAnimationListener at the anim package.

For the type argument I pick RecyclerView.ViewHolder and not the specific AlbumViewHolder or MediaViewHolder. That matches every other adapter in the sweep. It also keeps any onBindViewHolder that takes a RecyclerView.ViewHolder valid, and overriding onCreateViewHolder with a covariant return type should still be fine. I still need to confirm that the new base class keeps context and the inflater helpers, and that BaseAnimationListener really lives in anim now. No behaviour should change. A build of the module, plus opening the album and media lists, is the check that matters.